When an H5 page in the web activity starts a payment through a WeChat mini program, WeChat's answer never reaches the page, so its JavaScript callback is never called and the page can't tell the user what happened. The answer should go back to the page as a normal app callback, and the WeChat entry screen should close afterwards. The WeChat entry screen also shouldn't keep any event-bus registration of its own that it has no use for.

Today the activity's web setup builds the UcbDajianJavascriptInterface as a local variable, sets its callback and adds it to the web view as "ISANDNative". Nothing registers it on EventBus. Whatever WeChat result WXEntryActivity hands on therefore probably reaches no subscriber, and the page waits forever. WXEntryActivity does register itself in onCreate and unregister in onDestroy, with a comment saying the two calls must stay paired. It probably has no subscriber methods of its own, so that registration does nothing useful, and EventBus may reject a subscriber that has none. I'll still confirm that before dropping the pair.

The object that knows the page's callback ids and can run JavaScript is the bridge, so the bridge should be the subscriber. I'll turn the local into a field, register it on the default EventBus right after creating it, and unregister it in onDestroy next to the scan receiver cleanup, before super.onDestroy(). That keeps the pairing the old comment insisted on, now tied to the web activity's lifetime. The bridge's subscriber method and thread mode still need checking, so the evaluateJavascript/loadUrl call happens on the main thread. A Robolectric test should open the page, call getUserInfo and a nativePay with payType 2, feed a WXLaunchMiniProgram.Resp to WXEntryActivity.onResp, and check three things: the web view's last loaded URL is an ISJSBridge.AppCallBack, it holds the expected callback id and not the user data, and the entry activity is finishing.